A signed-in user who has reviewed an item, for example the food dish Bishbarmak, can lose the local copy of that review after a reinstall, a new device or cleared app data. The review still exists in the cloud. When the user then opens that item's review screen, it should recognise the existing review and show it as already reviewed. At present it does not, so the user is offered a fresh review form. Fixtures that use small made-up term ids make this hard to see. Tests should use ids like the app's real ones and cover the round trip from device to cloud and back.

Today the user screen tests seed two local reviews with term ids 1 (Food) and 2 (Walking_Routes). They then check that opening UserActivity uploads them to paths such as user_contribution/food/user_collection/<uid>/review_collection/food_1. The tests check the upload direction, the list order, the click-through to RouteDetailViewActivity, and swipe edit and delete. No test checks the reverse direction. In that direction the local reviews are gone, and the review screen has to find the user's review from what the cloud holds. That is the path I care about, and probably the one that fails in practice.

I suspect two causes, and both still need a look in the code. The first is that the review screen may only consult the local DataManager. The second is that the sync or restore path links a cloud document back to a table or view type, and ids like 1 and 2 do not fit the real catalogue. The real data seems to give each table its own id range. Places fixtures elsewhere move from 4 to 104, and food and walking routes move to 301 and 401. With ids in a range no real entity uses, a test could pass against a lookup that breaks on real ids, or fail against one that works. So every fixture that touches a review or favourite has to move to the realistic ids together. That covers this test, UserFeedbackActivityTest, FoodDetailViewActivityTest, SignInClickListenerTest and the grid test. Otherwise the document names such as food_301 stop matching the seeded database.

I also have to deal with AppConfig.firebaseSynced. It is a static flag, so once one test's UserActivity sets it, later tests in the same JVM probably skip the sync. Any check that relies on the upload would then depend on test order. I could reset it in a shared test rule. Setting it to false in this class's setUp, with a note that this is the app's start state, is simpler and keeps the setup readable.

The new test should run the whole round trip through real screens and not write the cloud documents by hand. It first opens UserActivity, so the reviews written on this device are synced. It then calls clearUserData on the DataManager to simulate losing local state. Finally it opens UserFeedbackActivity with the same extras a food detail screen would pass: term_id 301, term_name Bishbarmak, table Food, view type food_view. The cloud read is asynchronous, so I idle the main looper for about two seconds and not just once. The assertion is that reviewed_layout is visible. That is the user-facing signal that the screen knows about the review.

I also want the upload check to name the document food_301, not food_1, and the detail intent to carry term_id 401. That way the id travels unchanged from the database to Firestore and to the next screen. The swipe-delete test has to pre-seed entity_collection/food_301/user_list/<uid> with entity_id 301. Both the per-user copy and the per-entity copy must disappear after the confirmation.

The edge cases to watch are the second review in a different table, which must not be confused with the food one. There is also the order of sync versus clear. If clearUserData also wiped cloud state, or ran before the upload finished, the test would say nothing useful. The UserFeedbackActivityTest helper gains an overload that takes term id, name, table and view type. That lets later cases open review screens for other tables the same way.